The special-day membership widget delegate needs its "next" callback typed as a plain no-argument Kotlin function rather than a home-screen-specific action type. Callers should be able to pass any lambda. Its view-holder creation should use the shared inflation helper the other delegates call.

Right now MembershipWidgetAdapter takes onNextClick as a HomeDeferredAction. That ties the delegate to one home-screen type even though all it does is invoke the callback with no arguments. The sibling MembershipBannerAdapter is moving to () -> Unit for its next-click callback, so this delegate should match. I'll change the constructor parameter to () -> Unit and drop the HomeDeferredAction import. Callers that pass a HomeDeferredAction still need a look. Any of them that already implements () -> Unit keeps compiling, much as HomeLandedAction is written as a () -> Unit class. Anything else will need a plain lambda. I'm leaving onItemClick as ClickActionHandler for now.

createViewHolder currently calls the extension form parent.inflateView(...). I'll switch it to the two-argument inflateView(parent, R.layout.special_days_widget), the same form the banner adapter uses. The layout stays the same, so the row matches what getLayoutId describes. A test should check that tapping "next" invokes the supplied lambda exactly once and that created holders inflate special_days_widget.